Opening any report through VerReportes.cargaReporte always shows the DVDs report titled "Actores", whatever name is passed. Closing the report viewer also exits the whole application. If the session connection is not available when the class first loads, reports can never work afterwards. The named report should open, and closing its viewer should leave the program running.

Right now cargaReporte ignores its nombre argument except for printing it. It compiles the hard-coded "Reportes/DVDs.jrxml" and sets the Titulo parameter to the literal "Actores". It then calls JasperViewer.viewReport(print), which exits the application when the window closes. The static conn field is set from Sesion once, in its initializer. A failed or missing connection at that moment is fixed for good, and the error surfaces at class load rather than in the catch block. I'll build the path as "Reportes/" + nombre + ".jrxml" and pass nombre as Titulo. I'll use the viewReport overload with false for exit-on-close. I'll also fetch the connection inside the try on each call, so a failure is caught and printed and the next call tries again. I'm keeping the field rather than a local only to keep the change small.

The compile still depends on the working directory, and any failure is still swallowed. A test should load two different report names, for example DVDs and a copy renamed to something else. For each it should check that the viewer's JasperPrint carries that name, that the title text reflects it, and that isExitOnClose is false.